The trick-display helper in Analytics builds a short, fixed-width label for one seat's card in a trick. The local variable that holds this label is called playerName, but it never holds a player's name. It holds a card string such as rank plus suit, a joker label, a "-" placeholder, or the ">" marker. The misleading name makes the padding logic hard to follow. Please rename it to reflect what it holds, without changing any output.

Right now the method casts holder to a Trick and starts the label at "-". If the seat has played a card, the label becomes a joker label, either for a JOKERS-suit card or for a rank above ACE, or else the pretty rank plus the suit string taken from tracker. When the trick is the current one and no card is present, the label becomes ">". The label's length, 2 or 1, then decides how arrow and asterisk get padded before the method returns arrow + label + asterisk. At no point does this variable hold a player's name, so calling it playerName misleads anyone reading the padding code, which measures card text.

I'll rename it to cardLabel at every use. That keeps the method's structure and behaviour identical, with no new helpers and no reordering of the branches. I'm leaving alone the odd bare call Suit.fromSuit(trick.suit) and the untyped casts. Changing those belongs in separate work, and touching them here would make a pure rename harder to review. A related cleanup in HandScorePromptFragment renames its numbered view and index variables in the same spirit. Nothing outside this method refers to the local, so no callers need to change. A test should pin the exact returned strings for a null trick, a normal card, both joker cases, and the current trick with no card, so that the rename provably leaves the padding and markers unchanged.